The A-fund detail screen's fragment code calls many methods by short, unexplained names: g(), a(), b(), c(), k(), R(), i(), j(), and an.F. Nobody can tell what a line does without tracing each call. The surrounding comments even describe behaviour in terms of these names. I want the file to read against the normal support-library Fragment, FragmentTransaction, TabLayout and ViewCompat API, with comments in plain terms. Runtime behaviour must stay exactly the same. The sibling detail and quotation screens are being brought to the same standard.

Right now the fragment mixes readable calls with opaque ones. It looks up its tab children with g().findFragmentByTag and adds them with g().beginTransaction().a(container, fragment, tag).c(). It shows them with .c(fragment) and hides them with transaction.b(fragment). It sets arguments with fragment.b(bundle) and reads strings with a(R.string...). It passes c() as a context, and it checks layout with an.F(mContentView). The same letter means different things depending on the receiver. For example, c() is a commit on a transaction, show on a transaction given a fragment, the context getter on the fragment, and setText on a tab. That is the real hazard: a reader can't check the show/hide logic or the restore-by-tag logic at a glance. The comment on setUserVisible literally says "i() holds and j() does not", which explains nothing.

I'll map each call to the method it must be from its receiver and arguments. g() on this fragment returns the manager that owns the children added to its own containers, so it becomes getChildFragmentManager(). A no-argument b() on that manager, right after adding the quotation chart, becomes executePendingTransactions(). The surrounding code needs quotationFragment attached before calling methods on it, which fits. On a transaction, a(id, frag[, tag]) is add, c(frag) is show, b(frag) is hide, and the trailing c() is commitAllowingStateLoss. On a fragment, b(bundle) is setArguments, a(resId) is getString, c() is getContext, i() is isAdded, j() is isHidden, k() is getUserVisibleHint, and R() is onResume. On the TabLayout, a(listener) becomes setOnTabSelectedListener, a(tab) becomes addTab, and newTab().c(resId) becomes setText. The an.F check becomes ViewCompat.isLaidOut, and the import changes to match.

The commit variant needs the most care. I'm choosing commitAllowingStateLoss over plain commit. Tab switches come from a listener and can land after state has been saved, and a plain commit would throw there. The sibling MFund, Index and Quotation fragments are being given the same mapping, so the screens stay consistent. I'm also keeping getChildFragmentManager() here rather than matching the siblings that use getFragmentManager(). This fragment's code already goes through g(), and the children live in its own view containers. Changing which manager owns them would change restore behaviour, and that is not part of this task.

Nothing else in the logic moves. Listener-before-tabs ordering stays, because selecting the first tab must reach the listener. Tag strings stay identical so restored children are found again. The setUserVisible guards keep the same condition, just spelled isAdded() and !isHidden(). The isActive check keeps its shape, and its comment now names ViewCompat.isLaidOut. The comments that reference the short names get reworded to the real method names.

Other files with the same pattern need the same treatment, and the MFund, Index and Quotation detail fragments are the obvious ones. Anything that still calls these short forms elsewhere in the project probably needs a sweep too. Each mapping there has to be decided by receiver type, not by letter, for the reasons above.

A test should pin down the behaviour that depends on these mappings. Recreating the fragment, for example after a configuration change, must reuse the existing quotation chart and tab children rather than stacking duplicates. Switching through every tab must leave exactly one info child shown. The first tab must be selected and shown on creation. isActive must be false before the content view is laid out and true after, once stock data is set. The estimate label must only appear when isEstimate is 1.